The hand-written serializers for Developer, License, Organization and Pom each copy the companion's descriptor into a local variable named desc before every encode and decode. They also use similar throwaway locals elsewhere, such as a split declaration of the empty list in Pom's constructor and a copy of Pom.childSerializers in childSerializers(). These aliases add noise and make the serializers harder to read and compare with one another. The code should refer to the descriptor and other shared values directly. Wire format and behaviour must stay exactly as they are.

Right now Developer's deserialize and serialize each begin with a local desc that is set from the serializer's descriptor field. Every later call goes through that alias: beginStructure, decodeElementIndex, decodeStringElement, shouldEncodeElementDefault, encodeStringElement and endStructure. The alias does nothing a direct reference wouldn't. It is assigned once, never reassigned, and always points at the same PluginGeneratedSerialDescriptor. So I can drop it and pass descriptor to each call. The loop keeps its logic: it breaks on -1, throws UnknownFieldException for any index other than 0, and sets bit 1 for name. The rule that name is skipped when it equals "" unless the format asks for defaults stays too.

I'm applying the same cleanup to License, Organization and Pom so the serializers read alike. In Pom I'm also folding the two-line emptyList declaration into one line. In childSerializers() I'm reading Pom.childSerializers[5] and [6] directly instead of through a local copy. The index order of the returned array must not move: two strings, three nullable entries, then the two list serializers. Pom's deserialize also stops taking its own local copies of the descriptor and Pom.childSerializers. I still need to check how its body refers to the list serializers once that local is gone.

Nothing here should change behaviour, because each alias points at the same field. The existing round-trip tests are what I'd lean on. They should confirm that a Developer with the empty default name is omitted unless defaults are encoded. They should confirm that an unknown index still raises UnknownFieldException. And they should confirm that a repeated key overwrites the earlier value and sets the same bit.